On the "take a tour" screen, the page-indicator dot for the current page may be filled in white, which makes it invisible against the background. Users cannot see which page they are on. The current page's dot should stand out, and a test should guard this.

The tour test taps the right edge of the `indicator` view. It then checks that the pager is on page 4 and that the buy button is shown. Nothing checks that the current-page dot can actually be seen. If the `CirclePageIndicator` fill color is white, the dot probably blends into the screen, and the test still passes. The root fix is probably a layout or style change that gives the indicator a visible fill color. I need to check where that is set. The test is where I pin the behaviour down.

I'll cast the indicator view to `CirclePageIndicator` and assert, with `assertNotEquals`, that `getFillColor()` differs from `R.color.white`, which I read through the activity's resources. This needs imports for the indicator class and `assertNotEquals`. Comparing against white only is narrow: a fill color close to white, or one equal to the page background, would slip through. Still, it states the reported failure plainly and keeps the test from depending on a particular theme color.